The adapter behind the system-messages tab in MsgActivity is called MessageAdapter2. That name says nothing about what it shows, and it reads like a throwaway copy of MessageAdapter. Give it a name that says it drives the system notices list, so the three message tabs (comments, activities, system) are easy to tell apart in the code and in tests. Behaviour must stay exactly the same.

MsgActivity builds three adapters for its pager pages: CommentMessageAdapter for comments, MessageAdapter for activity notices, and MessageAdapter2 for the system tab, which it keeps in the sysAdapter field. Only the field name tells a reader that the third one is for system messages. The class is a plain BaseAdapter over a list of OctetRecord with a Context-taking constructor. Nothing about it needs to change except its name. I'll rename the class and its file to SystemMessageAdapter, keeping the same package and the same constructor. I won't fold it into MessageAdapter, because that would change behaviour and go well past a rename.

Everything that refers to the old name has to follow. In MsgActivity that is the import, the field type and the construction in the setup method. MessageJobsTest imports it too and looks up the system page by adapter class in three places. It probably makes sense to grep the rest of the project for any leftover MessageAdapter2 references, including layouts or other activities. The existing tests already cover what matters here. The system page (pager item 2) must still be found by its adapter class and still list "欢迎使用城青通" and "城青通2.5.2更新说明". Clicking the welcome row must still open WebViewActivity.